The scroll view presenter is still written against the old view-presenter API: the old base class, the old attribute evaluation helper, the old environment accessor on the runtime, and the old member-lookup and child-listing method names. Other presenters such as the progress bar, scratch card and tile pager are moving to the renamed API. The scroll view should follow so that it keeps compiling and behaving the same way.

ScrollViewInstance extends BaseView. It resolves the LimitContentHeightToFrame attribute through evaluate(). It takes its converter from getRuntime().getEnvironment(). It answers member lookups in resolveMember and lists its nested view through getChildren. The shared base and runtime are being renamed. The nested presenter base becomes BaseGUI.ViewInstance, evaluate becomes resolveSource, and the converter comes from getCurrentScope(). Member lookup becomes select, and child enumeration becomes children. The other presenters make the same moves, so this class will probably stop compiling if it is left behind. I keep the change a pure rename with no behavioral edits. The lazy caching of limitHeightProperty, the "View" binding, and the rule that a null view is skipped when building the child list all stay as they are.

isLimitContentHeight calls getCurrentScope().getConverter() twice. I keep that shape so it matches the other presenters. The @Override annotations now depend on select and children being declared on the new base. Otherwise compilation will flag a mismatch, and that is a useful check. I still need to find any callers that reach getChildren or resolveMember on this class directly. A test should confirm three things: isLimitContentHeight still reads the attribute, select("View") returns the nested view, and children() includes the view only when one is present.